The adapter binds each item to its row layout using a hard-coded binding variable id of 5. These generated ids shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable or to nothing. Binding should target the "data" variable by name.

Right now BaseAdapter calls setVariable(5, item) on the holder's dataBinding and then executePendingBindings. The comment says 5 is the item's variable id, but nothing ties that number to the layouts. Data binding numbers its ids from the whole set of variable names in the module. Any new or renamed variable anywhere can move "data" to another id. When that happens, setVariable probably just returns false, and the row renders blank or binds to some unrelated variable. The generated BR.data constant always tracks the real id, so I'm importing com.melrerix.sup.BR and using BR.data.

The same magic numbers appear in QuickDialog (5 for data) and in BaseFragment and BaseActivity (29 and 7 for the start and end dates). Those move to BR.data, BR.st and BR.et at the same time, so no raw ids remain. Item layouts used with this adapter still need a look to confirm each declares a variable named data. A quick test should inflate an item layout, bind through the adapter, and check that the item reaches the binding.